The word-list search screen, which shows cards for a word picked from the suggestions, is built on a base class and action-bar calls whose names are unclear (`l`, `j()`, `a(...)`, `c(...)`). That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API with the same title, back arrow and icon.

Today `OnlyWordActivity` extends a class imported as `a.a.k.l`. In `onCreate`, when `j()` is not null, it calls `j().a("Selected word")`, `j().c(true)` and `j().a(R.drawable.ic_prev_white)`. From context these set the title, turn on the up button and set the up indicator. None of this can be read without guessing. The same pattern shows up in `WordCardsActivity`, `WordListUnits`, `FeedbackActivity`, `PaymentWebview` and `MainActivity`, so I'm moving them all the same way rather than wrapping the odd names in a helper. `RegisterActivity` already extends `AppCompatActivity`, but its action bar still uses the short calls, so it gets the readable names too.

Here I switch to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The null guard stays, because a theme without an action bar still returns null. I still need to check that the app depends on AndroidX appcompat and that nothing else references `a.a.k.l`. Afterwards, a check should confirm the screen shows "Selected word", the back arrow with `ic_prev_white`, and that up navigation still works.